The output list adapter calls its null checks through one-letter methods on Intrinsics (f and e). It also reads the differ's current list through a bare field named f. Nobody reading the adapter can tell what these calls check, or that f on the differ is the list being shown. Please switch these to the descriptive names so the checks and the list access read clearly. Binding, item count and click handling must behave exactly as they do now. The other adapters that use the same helpers should read the same way.

Right now OutputListAdapter checks its arguments with calls like Intrinsics.f(parent, "parent") and Intrinsics.e(binding, "binding"). The message strings suggest a pattern. f always receives a parameter name, including the "$clickHandler" and "$item" forms in the static onLongClick helper. e is used for the inflated binding, a value the code just produced, and for the view parameter of onLongClick. So f is probably the parameter check and e the expression-value check. I'll replace them with checkNotNullParameter and checkNotNullExpressionValue. The argument and message text stay exactly the same, so any failure reads the same as before.

The other unclear piece is this.differ.f. Both onBindViewHolder and getItemCount reach into that field to get the list being displayed. I'll go through getCurrentList() instead. It says what it returns and doesn't tie the adapter to a field name. Before relying on it, I need to check that OutputAsyncDiffer really exposes getCurrentList and that it returns the same list f holds. If it returns a copy or a wrapper instead, it still has to match in size and order. Otherwise the count and the bound rows could drift apart. The null-item branch in onBindViewHolder stays as it is. I'm not changing what happens for a null entry, only how the list is read.

I'm renaming rather than adding local helper methods or dropping the checks. The checks document the non-null assumptions on parameters coming from RecyclerView and DataBinding. The named Intrinsics methods already say what they do, so wrappers would just add another unclear layer. FileListAdapter and SelectedFilesAdapter use the same f and e calls. They also use Intrinsics.c on the lazily created inflater, which reads as checkNotNull. I'll rename those in the same pass so the three adapters stay consistent. I'll also look for any other callers of the short names, so none are left behind.

No behaviour should change, so a test should confirm that nothing moved. It should submit a few ImageFile items to OutputListAdapter and check that getItemCount matches the submitted list once the differ settles. It should also bind a holder and check that the item and click handler land on the binding, and that a long press on the check icon reaches onItemClick and reports the event as handled. Passing null for the adapter's constructor argument should still fail with the "itemClick" name in the message. That proves the renamed check still fires where the old one did.